The poets screen's view model no longer builds or gets injected. Its fragment is a Hilt entry point and gets the view model through `by viewModels()`, but the view model itself isn't registered with Hilt. It also still reads repository properties like `poets` and `isDarkTheme`, which are now exposed as getter functions. The poets list, with bookmarks, sorting and hidden poets, should load and behave as before.

Today PoetsViewModel has an @Inject constructor taking AppRepository, but it carries no @HiltViewModel annotation. Because PoetsFragment is @AndroidEntryPoint and obtains it with `by viewModels()`, Hilt's default factory can't create it. The other view models, such as DailyPoemsViewModel, OmenViewModel, SearchViewModel and MainViewModel, are getting the same annotation, so I'll follow that pattern rather than writing a custom factory. The init block combines repo.poets and repo.poetBookmarks, then repo.poetsSort, then repo.hiddenPoets. isDarkMode returns repo.isDarkTheme. The repository now exposes these as functions: getPoets(), getPoetBookmarks(), getPoetsSort(), getHiddenPoets() and isDarkTheme(). DailySettingsViewModel is moving to getNotificationPoets() in the same way, so every access here has to switch to the call form.

The combine logic stays as it is. A null sort still passes the list through unchanged, and hidden poets are still filtered last so they keep their slot in the sort list. The SortDao comment says getPoetsSort emits null until a sort is stored, so the null branch still matters on first launch. The fragment now reads `isSort` as a property, so I need to check that the view model exposes it that way; that part of this file needs a look. A test should pin down three things: the ordering follows the stored sort, hidden poets are excluded without shifting the others, and a null sort yields the unsorted list.